The executor that defers work until the next draw has no test coverage. I want a test that pins down its contract. Only the most recently submitted task should run, and it should run when the view tree draws. When no draw listener is attached, the task should instead run on the next animation frame. This would catch regressions that could leave queued work stale, duplicated, or never run.

DrawDeferredExecutor is built from an activity. It can be attached to a view through attachListener, and it accepts Runnables through execute. Judging by how it is meant to be used, it keeps only the last pending task and runs it on an onDraw callback. It probably falls back to posting on the Choreographer frame when it has no listener. I can't be sure of that fallback without reading the class, so the test should state the expected behaviour directly.

I'll set up a Robolectric OwnerActivity and attach the executor to the decor view. Then I'll queue two tasks and check that neither has run yet. After that I call dispatchOnDraw on the decor's ViewTreeObserver and assert that only "latest" ran. This covers replacement and deferral together. For the no-listener path I'll create a fresh executor and execute once. Then I idle the main looper for 100 ms, which should let a frame callback fire, and assert the list ends as "latest" then "frame". Sharing one list also checks that the first executor's task did not run a second time.